In the other-info picker, the query callback clears and refills otherInfoListMap off the UI thread. The adapter only learns of the change later, when the handler processes its message. Meanwhile the list can lay out rows whose count does not match what the adapter was last told, and it can crash or show stale rows. The list should change only on the UI thread, together with the adapter's notification.

Right now, in the ajax callback, I clear otherInfoListMap and add each parsed row to it while still on the network callback's thread. Only afterwards do I post a Message tagged "ajaxQueryOtherInfo" to the handler, and the adapter is told about the change only when that message is handled. So there is a window in which the ListView can measure or lay out against a backing list whose size differs from what the adapter reported, and ListView rejects that.

I'll parse into a local rows list and keep all JSON work off the UI thread. Then one runOnUiThread task will clear otherInfoListMap, addAll rows, and call otherInfoListAdapter.notifyDataSetChanged(). The swap and the notification then happen in a single UI-thread step. I'd rather not move the whole parse into the handler, because the message keeps carrying paging data for the footer and should stay as it is. An empty "array" still clears the list. The sibling list activities have the same pattern and get the same treatment. A test should show the list size changes only inside the UI-thread task and matches the adapter's count after each response.